The test device helper always grants camera and storage permissions, so tests cannot check how the home screen behaves when access is missing or refused. Each test also needs FileProvider to read its paths again, because every test has its own storage folder. Without that, share URIs can point at a stale root from an earlier test.

Today `install()` sets up the media provider, adds an external storage dir, registers the package for its uid, and then always calls `grantPermissions` for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and the rest. A test for the access flow needs to start with none of these granted. The new home-screen test wants that: it answers the camera request itself, then grants MANAGE_EXTERNAL_STORAGE after the settings page. I'll add a `grant` parameter that defaults to true, so existing callers keep their behaviour, and guard the grant call with it.

The second issue is FileProvider. It caches path strategies per authority in a private static `sCache`. That cache outlives a single Robolectric test, but each test gets a fresh external storage directory. A share test that expects a content URI under the provider authority could then resolve against an old root. The cache has no public reset, so I'll clear it by reflection in `install()`, much as a new process would start empty. The doc-sharing test, which checks the exact content URI, should pin this down, as should running it after other tests that use the provider.